The DelayEmission operator, along with several sibling operators in this package, is written against an in-house set of types: Publisher, BaseObserver and WorkerBase. It cannot be plugged directly into ordinary RxJava 1 code, so callers have to adapt or duplicate it. I want it to work natively with RxJava's Observable, Subscriber and Scheduler. It should be usable as an OnSubscribe for Observable.create and take a standard Scheduler. Its gating behaviour must stay as it is: items are dropped until the delay elapses, then passed through.

Right now DelayEmission implements Publisher.Subscriber, holds a Publisher source and a WorkerBase scheduler, and its call method takes a BaseObserver. It creates a WorkerBase.Worker and wraps the downstream in GatedSubscriber, which extends BaseObserver and implements Action0. It then subscribes that gate to the source with unsafeSubscribe. The gate switches on through a volatile emitting flag. That flag is written on the worker's thread and read on the source's.

The problem is the type vocabulary, not the logic. Publisher, BaseObserver and WorkerBase appear to mirror RxJava's Observable, Subscriber and Scheduler closely, including createWorker, add and unsafeSubscribe. That makes a direct swap the cleanest fix. I could write an adapter layer between the two type families, but that keeps the duplicate abstractions alive and adds wrapping on every subscription. I prefer to import rx.Observable, rx.Scheduler, rx.Subscriber and rx.functions.Action0 and retype the class, its constructor and GatedSubscriber. The body stays the same: worker creation, the unsubscribe chain that reaches gated and cancels the scheduled action, and the volatile flag.

This has to happen together with the sibling classes: DelaySubscription, DelayUntil, ConcatOperator and OperatorObserveOn. That way no mixed signatures remain. Whatever calls these constructors probably needs a look too. Tests should check three things. Items that arrive before the delay are dropped and later ones are passed on. Unsubscribing downstream before the delay cancels the worker's pending action. With a TestScheduler, advancing time exactly to the delay opens the gate.